The class SwitchedCallbacksOther does not compile. Its constructors are still named SwitchedCallbacks, so javac reads them as methods with no return type. The file is also missing the brace that closes the class body. The same mismatch appears in ActionDispatcherOther. Both files should build cleanly and keep their existing constructor behaviour, since code that instantiates them is blocked until they do.

The class is declared as SwitchedCallbacksOther, but its four constructors still carry the name SwitchedCallbacks. They take a ChangeNotifier, an int kind, a View, and a damping ratio with stiffness and an AnimVector. Because their names don't match the class, javac treats each one as a method declaration missing its return type and rejects it. The file also ends right after the last constructor's closing brace, so the class body is never closed. The bodies themselves are fine. They set kind to 15, to the given value, to 25 and to 23, and they fill target as their comments describe, so I'm leaving all of that logic alone.

I'm considering just renaming the class back to match the constructors, but ActionDispatcherOther has the same mismatch in its constructors, which suggests the "Other" names are the intended ones. Renaming the constructors is therefore the consistent fix. I'm adding the final closing brace and renaming ActionDispatcherOther's constructors the same way. Some other files probably need the same treatment, so they still need a look. The test here is simply compilation. I also want to instantiate a concrete subclass through each constructor and check that kind and target end up as before.